In the template download callback, the project file path and the chroma key folder path are built through small helpers with unclear names (androidx.activity.d_2.b and android.support.v4.media.b_2.d). A reader cannot tell what string comes out without opening those helpers. The paths should be written out as plain concatenation so their shape is obvious. Behaviour must stay the same.

Today projectPath comes from androidx.activity.d_2.b(assetDir, File.separator), which probably returns a StringBuilder holding assetDir and the separator. The config name, which is the project file name, is then appended to it. For chroma key effects, kindPath comes from android.support.v4.media.b_2.d, which is given a StringBuilder with ContentPaths.contentDir, the separator and "chroma_key". I take these helpers to do plain appends, and I need to confirm that before relying on it. The problem is readability: nothing at the call site says what the path looks like. I will build both values in place instead. projectPath becomes a StringBuilder of assetDir, then File.separator, then the name. kindPath becomes contentDir + File.separator + "chroma_key".

I am not moving this work into a shared helper such as EditorUtils.appendPath, because that would hide the shape of the path again. I will check whether the old helpers have any other callers before deciding whether they can go. The template import test should confirm that local asset tags resolve under the template folder, as dir.path + "/assets/a.mp4", which shows the project file was found at assetDir plus separator plus name. Adding a check that a chroma key kind path ends in "chroma_key" is also worthwhile.